When the AI assistant chat is opened with a ticket, the ticket data and camera list sometimes never reach the agent page. The screen hands the parameters to the pre-built web view right away in onCreate. If that page hasn't finished loading yet, the data is lost, and the agent starts without the ticket context. The parameters should arrive once the page is ready, whether it was already loaded or is still loading. Also, when a failed pre-built page is rebuilt, the broken web view it replaces should be cleaned up instead of left behind.

Today the companion keeps a single preBuildWebView, built by buildWebView, which loads botUrl() and flags preBuildWebViewError in onReceivedError. The activity's onCreate puts that view on screen and, if an AiBotParams extra is present, calls sendParams immediately. Nothing tracks whether the page has finished loading, so on a cold start or a slow network the JavaScript that carries ext_ticket_info runs against a page that isn't ready, and the ticket is dropped. tryPreBuildWebView has a related gap. When it rebuilds after an error, it simply overwrites the old reference without detaching or destroying the failed WebView.

I'll keep a companion-level loaded flag, reset in buildWebView alongside preBuildWebViewError and set in a new onPageFinished override. Next to it goes a one-shot pending callback that onPageFinished invokes and then clears. In onCreate, if the page is already loaded I send at once. Otherwise I park a lambda that sends to the same view. I prefer this to delaying or polling because onPageFinished is the signal the WebViewClient already exposes, and the web view outlives the activity, so the state belongs with it in the companion. The pending callback captures the activity's view, so onDestroy has to clear it. Otherwise a late onPageFinished would fire into a finished screen and keep it alive. In tryPreBuildWebView I remove the old view from any parent and destroy it before building a new one. Since buildWebView resets the loaded flag, a rebuild correctly counts as not-yet-loaded. One edge worth noting is that onPageFinished can also fire after an error, which would mark the page as loaded. I'm leaving that alone for now.

The test should open the activity with the params from the assistant flow and find the WebView in the content view. It should then assert that the last evaluated JavaScript does not yet contain ext_ticket_info. After driving onPageFinished through the shadow's WebViewClient, it should assert that ext_ticket_info does appear.